The dashboard adapter no longer builds: the app-expiration tile, the shortcuts tile and the confirmation listener it uses have changed their APIs, and the adapter still uses the old ones. The dashboard should compile again and behave as before. Tapping the expiration tile's button must still report that item to the dashboard listener, and tapping a shortcut must still report the shortcut with its group's first spirit id.

Right now `DashboardAdapter` builds the expiration and shortcuts views with `build(ctx)`. For the expiration tile it calls `setDescription` and `setButton`, passing an `app.dialog.ConfirmationListener` that implements `onConfirm` and `onCancel`. For shortcut taps it uses `setOnShortcutClickListener`. Those views and the listener interface have probably moved on. The listener now lives in `common`, with `onDownload` and `onRemind`, and the views expose `create`, `setMessage`, `setPositiveButton` and `setListener`. I could add old-name aliases to the views instead, but that keeps two vocabularies around for one caller. Adapting the adapter is smaller and clearer.

The mapping is the part to get right. `onDownload` has to be the callback fired by the positive button, so that it takes over from `onConfirm` and keeps calling `listener.onExpirationActionClicked(expirationItem)`. `onRemind` stays a no-op, as `onCancel` was, because only confirmation reaches the listener. I still need to check in the view that this is the actual wiring. The shortcut lambda keeps forwarding `shortcut` and `shortcutGroup.firstSpiritId` unchanged. Other code may still import the old `app.dialog` listener and would need the same update. A test should bind an expiration item and check two things: the positive action calls `onExpirationActionClicked` with that item, and the remind path calls nothing. It should also click a shortcut and check that `onShortcutClicked` gets the shortcut and the group's first spirit id.